When the Blur screen opens, it asks the database for its filter categories over the network. If the user leaves the screen before that answer comes back, the late answer is still applied to the destroyed screen and fills its filter list. Work and state land on a screen nobody can see, and this risks crashes from touching views that are gone. Once the Blur screen is destroyed, a categories answer that arrives afterwards should be ignored, and its filter list should stay empty. This needs a test that holds the answer back until after the screen is gone.

In the Blur screen tests, startBlur(photo) builds the intent, calls setup on the activity, idles for 1000 ms and returns only the activity. That fits tests that want a screen past its first capture. It does not work when I need the controller to drive the screen through pause, stop and destroy before any network answer arrives. I will split the intent building into blurIntent(photo) in the shared helpers, and keep startBlur(photo) as a thin wrapper so the existing tests don't change. In the effects test file, the checker bitmap gets its own function, checker(), so the new test can build a controller on the same 40x30 image.

The test needs the categories answer to arrive after destruction, and to arrive for certain. I will serve stubs/data/database/categories.json from a local HttpServer whose handler waits on a CountDownLatch. The app is pointed at it through the priletec.database.url system property, and I need to check that the database client really reads that property. The steps are: turn on wifi, set up the activity, then pause, stop and destroy it, and idle the main looper. Only then do I release the latch. The answer is delivered on the main looper, so I poll until that looper has pending work, with a 15000 ms cap. Then I idle it, stop the server, and assert that filterList is still empty. The cap keeps a broken build from hanging the test forever.

On the activity side, the categories callback probably needs to return early once the activity is destroyed, or the call should be cancelled in onDestroy. A guard in the callback handles the case where the answer has already been posted to the looper. Cancelling alone can miss that case, so the guard is the part the test has to pin down. SplashActivity has the same kind of late-callback problem with its delayed handler, and it gets a matching fix in onDestroy.